Our project has its own `Action` interface for no-argument callbacks, and it duplicates Kotlin's standard zero-argument function type. Callbacks typed this way can't be passed directly to Kotlin-facing APIs that expect `Function0`, and the two types keep being mixed. The wanted outcome is that all these callbacks, including `ActionLambda`'s stored action, use the standard zero-argument function type.

Right now `ActionLambda` keeps its callback in a field typed `Action`. One constructor takes a `FileItem` and a kind byte. The other takes an `Action` and a kind byte, and that one serves the permissions screen's back button (kind 0) and the properties sheet's Close button (kind 6). The two types mean the same thing: a call with no arguments whose result is the unit value or some object. Keeping a private interface means every caller has to wrap or cast whenever the code touches Kotlin's `Function0`.

I change the field and the constructor parameter to `Function0` and add the import. The constructor's behaviour stays the same. All the classes that implement `Action` have to move to `Function0` together: `ResetAction`, `SelectionAction`, `ToggleAction`, `FontResolver`, `ShareFilesTask`, `ColorProvider`. The signatures and casts also move, in `Registry`, `ComposeInvoker`, `ScreenPaddingNode`, `FileOpener`, `ConnectionManager`, `PermissionsContent` and `CacheCleanupContinuation`. Any `Action` use left over would fail to compile, so I still need to search the whole project for remaining references.

A test should check that both buttons still call their stored callback.